Pending sync packets do not survive a restart. The journal stores and reads each packet's identifier under an empty key, and its validation only accepts an empty identifier, so any real queued packet fails to load. Queued uploads should persist with a proper identifier and be checked against the expected id format. Callers should also be able to add and remove entries in the pending queue.

Today SyncJournal serialises each pending SyncPacket with its id under the key "" and reads it back with getString(""). The init block then checks packet.id against Regex(""). Because matches() needs the whole string to match, only an empty id passes, so any real packet makes the check throw and the pending list cannot load. How init recovers from that is probably handled elsewhere and still needs a look. I'll write and read the id under "id" and require exactly 32 lowercase hex characters. The size limit of 1..1_048_576, the hash comparison and the duplicate-id check stay as they are. Journals already saved under the empty key will not carry an "id" field, so getString("id") throws on them. I need to check whether that path recovers cleanly.

Callers need to change the queue, so pending becomes a MutableList exposing pendingPackets directly. A copy would hide their changes from the journal. This only works once SyncPacket is internal rather than private. The TrClient calls also have to move to the top-level syncSha and syncUrl. A test should round-trip a journal that holds a valid packet and confirm that a malformed id is rejected.